The system configuration screen test covers only the price-limit toggle. Nothing checks the quantity-decimals setting, which is chosen through a separate detail screen. The test should confirm three things: picking three decimals there is saved, the main screen shows it as "0.000" when the result comes back, and saving the price limit afterwards does not reset the precision.

The current test, l2SystemConfigureSavesPriceLimit, opens SystemConfigureActivity after ConfigureJobsTest.synced(). It clicks tb_price_limit, presses the action bar's right container, waits for the activity to finish, and checks that bit 32 is set in getProductFlag(). It never touches the quantity precision, which is set in ConfigureDetailActivity, started from rl_qty_decimal. A regression is possible there: the detail screen might not store the value, the result might not reach tv_qty_decimal, or the later save on the main screen might overwrite the precision with a stale value.

I'll extend the same test rather than add a new one, because the interaction between the two saves is what matters. The flow is: click rl_qty_decimal, capture the intent with next(), and build the detail activity from that intent. Then choose rl_item4, confirm, wait for it to finish, and assert getProductQualityPrecision() is 3. I feed the result back with receiveResult and assert tv_qty_decimal reads "0.000". Then I run the existing price-limit save and assert the precision is still 3 alongside the flag bit. The test name should change to reflect both behaviours.